The bank details screen, like several other list fragments in the app, uses confusing leftover names. The list of bank records is called `world4`, the adapter calls its list `worldpopulationlist`, and the adapter also declares an unused `world4` field that hides the fragment's own list. The connectivity service is looked up through the activity instance instead of through `Context`. Anyone reading or changing this screen has to work out what these names mean. The list and adapter fields should have names that describe what they hold, with no visible change in behaviour.

In `BankDetail` the fragment builds an `ArrayList<VendorBean>` named `world4` in `onCreateView`. It passes that list to `LazyImageLoadAdapterPop` and sets the adapter on `mainListView`. When the device is connected, it calls `getBankDetails`, whose response handler appends each parsed item to `world4` and then calls `notifyDataSetChanged`. The inner adapter stores the same list under `worldpopulationlist` and reads it in `getCount` and `getView`. In `getView` each row's bank name, account name, account number, IFSC, UPI and status values come from getters like `getPopulation`, `getUidno` and `getImage`. The adapter also declares its own `world4` field. That field is never assigned in the constructor shown, and it shadows the outer field of the same name inside the inner class, which invites mistakes.

The real problem is readability. None of these names say they hold bank records. The shadowing field means a future edit inside the adapter that refers to `world4` would silently hit an unused field instead of the fragment's list. `getActivity().CONNECTIVITY_SERVICE` reaches a static constant through an instance, which works but reads as if it depended on the activity.

I'll rename the fragment field to `banks` and the adapter's list and constructor parameter to `items`, and drop the adapter's stray `world4` field. I'll also use `Context.CONNECTIVITY_SERVICE`, which is how the sibling fragments already do it. I am deliberately not renaming the `VendorBean` getters, even though `getPopulation` for a bank name is just as misleading. That bean is shared across several fragments, so renaming its accessors is a wider change than this cleanup. The same goes for `LazyImageLoadAdapterPop`, `arraylist` and `_postion`. I'm keeping the class name and leaving `arraylist` alone, since it is a separate copy taken at construction time and may matter to other adapter code.

The shared reference has to survive the rename. The adapter must keep pointing at the same list object the response handler appends to, or `notifyDataSetChanged` would redraw stale data. Since I only change names, that aliasing stays intact. `arraylist` is still filled at construction, when the list is empty, which is unchanged. The same pattern of `world4` and `worldpopulationlist` appears in `DebitList`, `ServicePoints` and `CreditList`, so those get matching renames. In each one the list gets a name suited to that screen, and in `ServicePoints` the mislabelled `getBankDetails` gets a better name too. I still need to search the rest of the project for any other reference to the renamed fields before I'm done.

Behaviour should not move. A check should confirm the project compiles, that the bank list fills after a connected load, and that the row count matches the number of items in the response. When offline, the screen should still show the "No Internet Connection!!" toast and an empty list.